The live discussion data source doesn't compile against the current discuss module. It imports DiscussApi from a package it no longer lives in, and it refers to a socket callback type and a data-center method that don't exist. It needs to build again, so live chat can fall back from the WebSocket to HTTP polling and tell listeners that sending is disabled.

Today LiveDiscussDataSource imports DiscussApi from the api package. The Retrofit service now lives in the net package, where it declares serviceList, login, polling, sendMessage and the playback calls. The socket fallback also builds an anonymous LiveWebSocketClient.Callback2, but the client's constructor takes a Callback. In onError it calls discussDataCenter.notifyListenersDisabled() before switching to useHttpClient(). The HTTP client now calls onDisableSendMessage() with no argument on its 2001 path, so that is the data-center entry point I should use here too. My fix is to point the import at the net package, implement Callback, and call onDisableSendMessage().

Because onError disables sending before it starts polling, listeners hear about it before the switch, and the comment there stays true. I still need to check that Callback declares onError with the same shape. I also want to confirm that onDisableSendMessage notifies listeners the way the old call did. A test should fire onError on a stub client and check that listeners get the disabled signal before the HTTP client starts.